The country picker in the country selection dialog is out of step with the country data model and the adapter it uses. It asks a country for its id, name and code, but the country entries identify themselves by region id, English name and region code. As a result, hiding the one excluded country and searching by name or code do not work against the current data. The picker should hide region 242, match search text against each country's English name and then its region code, and set up its empty state through its own adapter type.

Today `CountrySelectDialog` filters the country list in two places with the same loop: it keeps every `CountryDBEntity` whose `getCountryId()` is not 242. Its search lowercases `getName()` and the query with `Locale.ROOT` and keeps a country if the name contains the query. Otherwise it falls back to `getCode()`. The country entity probably exposes `getRegionId()`, `getNameEn()` and `getRegionCode()` instead, so these calls no longer fit the data.

I'll switch both filter loops to `getRegionId()`, and point name matching at `getNameEn()` and code matching at `getRegionCode()`. The matching rules stay the same: root-locale lowercasing, name first, code as fallback, and source order kept. I won't merge the two duplicate loops, since this work is only about fitting the accessors. In `onCreate`-style setup, the adapter local is typed as the generic `AdapterUtils`. I'll type it as `CountryAdapter` so `setEmptyViewEnabled` and `setEmptyView` are called on the adapter the dialog really holds, and `getCountryAdapter()` probably needs to return that type.

A null English name or region code would throw on `toLowerCase`. That still needs a look at how entries are populated, but I'm not adding handling here. Other callers of the old accessors probably need the same update. A test should check four things. An entry with region id 242 is dropped in both filtered paths. A query matches by English name regardless of case. A query that misses the name still matches by region code. Results keep their input order.